RippleHostView is a Java class, but it sizes the ripple by calling into a Kotlin standard-library math helper to round the packed width and height. I want that dependency gone so the view stands on plain Java APIs, with the same rounding behaviour for normal sizes.

When a size is applied, the view unpacks the width from the high 32 bits of `size` and the height from the low 32 bits. Each half goes through `Float.intBitsToFloat` and is then rounded with `MathKt.roundToInt`. That Kotlin import is the only reason this Java file needs the Kotlin math helper. `Math.round(float)` already returns an int, so it replaces the helper directly, and the `MathKt` import can go. I'd rather use the built-in Java call than write a rounding helper of my own or keep a cross-language call for one operation.

As I understand Kotlin's `roundToInt` for floats, it delegates to `Math.round` for ordinary values. If so, halves round up the same way before and after. The edge that differs is probably NaN: the Kotlin helper throws, while `Math.round` returns 0. Out-of-range values also clamp to the int bounds. A test should check that fractional widths and heights, including exact .5 values, produce the expected `Rect` bounds.